Two problems with LG TVs. After a wrong pairing PIN and a retry, the next PIN is sent nowhere, so the LG TV can never be paired. Also, when switching from an LG TV to another TV, the LG TV's late disconnect clears the new TV's connection. Both should work.

Right now the LG connect listener nulls `connectableDevice` in `onConnectFailed`. A wrong PIN reports a failure, and the user is offered a retry. But the device is already gone by then, so the next PIN has no target. The Android TV error path keeps its device, and the LG path should do the same. The fix is to drop the nulling there and let the retry reuse the device.

In `onDisconnected`, the disconnect also nulls `connectableDevice` and notifies listeners without checking which TV it belongs to. If the user has moved on to a Roku, the LG TV's late disconnect clears the Roku. My fix is to return early when `connectableDevice` is set and is not this LG device, compared by identity with `!==`. `LgRemoteHelper.isConnected` still goes false, since it only tracks LG. When the field is null, the disconnect is still reported.

A test should cover both cases. It should pair an LG TV after a wrong PIN and a retry. Then it should pick the Roku TV, tick past the LG disconnect, and check that `connectableDevice` is still the Roku's address and that both TVs are saved.